The file size labels in the app read "1.17MB" or "300.00KB", while we want the shorter one-letter units K, M, G and T: for example "1.17M" on the download dialog and a plain "…K" for the cache size in settings. The compact form fits better where space is tight. The settings screen still has to recognise an empty cache, so the label for anything under 1 KB must keep reading "0KB".

All size text comes from `formatFileSize` in `CommonUtils`. It divides the byte count by 1024 step by step and returns at the largest unit where the value is at least 1. It rounds half-up to two decimals with `BigDecimal` and then appends "KB", "MB", "GB" or "TB". The branch for values under 1 KB is documented to return "0KB", and the settings screen treats that string as "no cache". That constraint decides the approach: I change only the four suffixes to "K", "M", "G" and "T". I leave the under-1 KB result alone, so whatever compares against "0KB" keeps working. The doc comment no longer lists the units, because the old list would now be wrong. It keeps the note about "0KB".

I am not changing the rounding or the unit thresholds. The terabyte branch builds its `BigDecimal` directly from the double rather than through `Double.toString`, which is a bit odd, but it has nothing to do with the suffixes. Any other code that parses or matches these strings by their "MB" or "KB" ending would break quietly. I still need to look through the callers for that kind of check.

The tests have to follow the new text. The download test should expect the dialog text to end with "/1.17M". The cache-size test should fully match "[1-9][0-9.]*K" for a 300 KB file. That is a full match through `matches`, so a leftover "KB" suffix would fail it, which is exactly what I want the test to catch.